The task-list sub-memo model is called `Task2`. The name says nothing about what the class is, and it sits oddly beside `DiarySubmemo` and `LocationSubmemo`. It should get a descriptive name that fits the other sub-memo models, so readers of the memo code can tell what it holds.

`Task2` is the model behind the kind-2048 task list, stored in submm_task and submm_taskitem. It extends `SubmemoModel` and provides `loadTask`, `describeTask` and `deleteById`. The "2" carries no meaning, and the sibling classes use an `XxxSubmemo` pattern, so I'm renaming it to `TaskSubmemo`. I'm leaving the tables, the kind numbers (2048 and 11) and the static method names alone, which keeps this a pure rename with no change in behaviour.

Every reference has to follow. That means the type import and the static calls in `MemoSession`'s load and delete switches. It also covers the `describeTask` calls in the memo list and the Evernote export, construction in `AmznMemoActivity` and `SampleSeeder`, and the cast and field in `TaskMemo`, including its Javadoc. In this test, `reorderedTasksComeBackInTheNewOrder` builds the model directly, so its import and constructor call change as well. The test's assertions on reorder order stay the same. If the suite still compiles and this test passes, the rename has been made everywhere.